The masking check used by the event recorders reads as a statement of fact about a view rather than a decision about whether the view should be hidden. Callers on the view-capture, keyboard-change and screen-snapshot paths all ask the validator "is this masked?" when what they need is "should this be masked before recording?". The wanted outcome is a clearer name for this query across every call site, with no change in behaviour. Anyone reading the recording pipeline should then see at once that it is a policy decision.

Right now every recording path in DispatchingFunction1 gets its masking decision through an isMasked call. The view-capture branch calls it on ConfiguredChain with capture.rootView. The text path calls request.maskingValidator only when the weak handle still returns a view, and a collected view counts as unmasked. The keyboard branch calls layoutCapture.maskingValidator after checkNotNull on the view. The screen-snapshot branch calls screenCapture.maskingValidator. The boolean from each call goes straight into the recorder or the MaskedBitmapCallback decision. The name suggests that masking has already been applied to the view, which is misleading: nothing is masked yet, and the result decides whether to mask.

I am renaming the method to shouldMask on the validator and chain types, in their declarations and implementations, and updating every caller. I could keep isMasked as a deprecated alias, but that leaves two names for one question. The other callers are in the same project, so a full rename is cleaner. These other files need a look: any interface that ConfiguredChain and the maskingValidator type share, any other implementations, and test doubles that override the method. All of them must be renamed together, or the build breaks.

Behaviour must stay the same. The null-view fallback to false stays, and so does the NullPointerException from checkNotNull on a collected keyboard view. The existing masking tests should pass after the rename with no other edits. A test that stubs shouldMask to true and to false for each event kind, and checks the flag that reaches EventRecorder, pins down the wiring.